The home insurance fragment checks for a stored "token" with an opaque helper, d1.g. That makes it hard to see whether the tap goes to password login or to insurance details. It should use the library's clearly named empty-string check, matching the other screens that do the same test.

Right now HomeFragmentIns reads the "token" string from SPUtils and passes it to d1.g. When that returns true it starts PwdLoginActivity with request code 1. Otherwise it goes on to the details branch. The name d1 tells a reader nothing, so the routing depends on knowing what an unclear method does. The same pattern appears in the news, poster and live fragments, the share activities, and the list and recommend fragments. All of them are moving to StringUtils.isEmpty, so this file should switch too. That keeps the whole project on one readable name instead of a mix.

I only swap the import and the call and leave the branch structure as it is. This assumes d1.g and StringUtils.isEmpty treat a null or "" token the same way. That still needs a quick check, especially for a whitespace-only token. A test should pin down that an empty stored token opens PwdLoginActivity with request code 1, and that a non-empty token reaches the details branch.